When the user picks the option in the chat room dialog that should open the account management settings, the settings screen does not reliably appear with a fresh task. The current chat should be replaced cleanly by account management settings, with no stale back stack behind it.

SettingsNavigationListener's onClick builds an intent for ActivityNavigationSettings and puts the ACCOUNT_MANAGEMANT tab value under "currentTab". It then calls startActivity on m_owner.m_owner and finishes the chat room. The flags are FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android documents CLEAR_TASK as only having an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. So the "clear the task" intent is silently dropped today. Also, depending on what m_owner.m_owner is, it may not be an Activity context, and starting an activity from it would then require NEW_TASK anyway.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I don't want to remove CLEAR_TASK, because wiping the stack matches the intent of finishing the chat. The extra and finishChat(true) stay as they are. Worth checking is whether ActivityNavigationSettings has a launch mode or taskAffinity that changes how NEW_TASK resolves. A test should check that the started intent carries all three flags and the ACCOUNT_MANAGEMANT tab value.